When the Spinn database opens, nothing confirms that the tables on disk actually match what the app's entities expect. If a migration leaves the coffee maker host version table or the recipe release table with a missing column, wrong nullability, wrong type or a missing slug index, the problem goes unnoticed until a query fails or returns bad data later. Opening the database should instead check both tables and fail straight away with a clear message naming the table and showing the expected and found structure, so schema drift is caught at startup.

Right now the anonymous open-helper delegate in SpinnDatabase_Impl has its open-time callbacks, including the loop that calls each callback's onOpen, and it is built with the IDENTITY hash. As far as I can tell it does not override onValidateSchema. The identity hash only tells Room whether the stored schema fingerprint matches. It does not check the real table structure. So a migration that writes the right version and hash but builds a table wrongly gets through without complaint.

I'll override onValidateSchema so it describes each entity table as a TableInfo and compares that with TableInfo.read on the live database. For coffee_maker_host_version I expect three columns. id is INTEGER, not null, and primary-key position 1. thingName and hostVersion are nullable TEXT. There are no foreign keys and no indices. For recipe_release, id is INTEGER, not null, primary key. slug is TEXT not null. popUpShown is INTEGER not null. It also has one non-unique index, index_recipe_release_slug, on slug with ASC order. Every column has a null default value and is marked CREATED_FROM_ENTITY. On the first mismatch I return a failing ValidationResult whose message gives the table name followed by "Expected:" and "Found:" with both TableInfo dumps. If both tables match I return a valid result with a null message. This needs imports for TableInfo and java.util.Arrays.

I could only log a warning, or check just that the tables exist. I'm not doing either. Room's own contract is to compare full TableInfo equality, which covers columns, foreign keys and indices. It also fails the open, and that is the point: a silently wrong schema is exactly the problem. Checking each table on its own and returning early keeps the message focused on the first broken table.

Some things need care. TableInfo equality is strict, so every type affinity, not-null flag, primary-key position, index name and uniqueness, and index order here must match what the table-creation SQL in this class produces. I still need to cross-check that SQL line by line, or a fresh install would fail its own validation. The nullable thingName and hostVersion columns must stay false for notNull. The index must list "ASC" for order, not an empty list, because orders take part in equality.

A test should open a freshly created database and confirm validation passes. It should then build databases with one deliberate difference each and confirm the open fails with a message starting with that table name. Useful differences are recipe_release without the slug index, slug made nullable, and coffee_maker_host_version missing hostVersion. Running migration tests through the existing migrations with this validation in place would also show whether any migration leaves a table slightly different from a fresh install.